When saving an image fails partway, or when a bitmap is fetched from a URL, the image helper leaves file streams, HTTP connections or input streams open. These leak over repeated use. All of them should be released whether the operation succeeds or fails.

In the save path, the output stream `fos` is closed only when everything succeeds. If an IOException is thrown before `fos.close()`, the catch block returns false and the stream stays open. I close it in the catch as well, using a safe call because `fos` may not have been assigned. I wrap that close in its own IOException catch so a second failure cannot escape and break the false return.

`getBitmapFromUrl` has two leaks. It opens an HttpURLConnection and never calls `disconnect()`, and it never closes the input stream. I hoist `connection` into a nullable var before the try so a finally block can disconnect it on every path, including when `connect()` throws. I read the stream through `use` so it closes after `decodeStream`. The behaviour a caller sees stays the same: a bitmap on success, null on IOException. A test should check that a failing fetch still returns null.